The house detail screen no longer builds. Its listeners, callbacks and search tasks now live in their own classes, but they and the activity disagree on names. The helpers expect one set of method, field and class names, while the activity declares or instantiates another. Many of the members the helpers need are also private to the activity. I want the activity and its helpers to agree on a single set of names and to see each other's members, so the screen compiles again and behaves as before. The publish, price-history, comment, newest-dynamics, image and Q&A interactions should all work as they did.

Right now the activity declares several members as private that the extracted helper classes have to reach: loadHistoryPriceImage, showCommentList, showDynamicNewestList, bindDetailInfo, mapButton and the nearby-search method. A separate top-level class in the same package can't touch private members, so every call from PriceImageTabListener, NewestDynamicLoadCallback, DynamicListCallback2 or HouseDetailFillCallback fails. I'll make these members package-private. That is the narrowest visibility that still lets the helpers in, and I don't need to make anything public.

The bigger problem is that the names don't match. The helpers call updateCurrentHistoryPriceImage, renderList, bindFloatMenu and renderHouseNews, and they touch fields like menuIcon, telExtension, layoutInflater, loupanImages, mainImage, noMoreData and wendaList. The activity instantiates listener classes by names that don't line up with the helper classes either. I could rename the activity to match whatever the helpers say today, or the other way round. Instead I'm picking one name per concept and changing both sides. I'll prefer the name that says what the member does. loadHistoryPriceImage says what happens to the history price image, and historyPriceImage names the view it writes into. The single noMoreData flag becomes hasMoreComments and hasMoreDynamics, so each list has its own flag. On the activity side I'll move the listener and task construction to the real helper classes: DynamicItemActionListener, DynamicItemActionListener2, ErrorCheckClickListener, NoOpClickListener, LoupanImageClickListener, GalleryItemClickListener, AskHouseClickListener, HouseDetailDialogDismissListener and the three Poi search tasks. I'll also call DynamicNewestPublishActivity.launch rather than start, since launch is the entry point the long-press listener uses.

Some helpers read state the activity doesn't have yet. So I'll add tabChangeInProgress and totalSize. Which helpers write and read them still needs a look, and so does whether they need an initial value other than false and zero. The comment on the image tag should name LoupanImageClickListener, because that is the class that now reads the tag.

The nearby-search entry point becomes setLocationMap. It now starts school, subway and bus searches instead of school, bus and shop. The comment still says handleMessage shows the results under codes 1 to 3. I have to check that each task posts the code handleMessage expects for its result view, or the subway results could land in the wrong view. Every caller of the old method name has to switch over. That probably includes the map section of HouseDetailFillCallback, which runs only when lat and lng are both nonzero.

A few other details need checking. PublishLongClickListener2 must pass loupanId, not houseType, as the loupan argument, to match the two menu publish cases, which pass houseDetail.getLoupanId(). The last argument stays 4 on tab 1 and 1 otherwise. HouseDetailFillCallback must call bindDetailInfo on the detail footer. DynamicListCallback2 must end with showCommentList, which only reattaches the list while the comments tab is current. Other activities, such as AttentionHouseActivity, are changing their listener names in the same pass, so I'll check that no stale class references are left anywhere else.

The first test is that the project compiles. After that, tests should cover the following. Selecting either price tab loads the matching history or city price image, and a finished load attaches the click handler to historyPriceImage. A full page of newest dynamics and a short page of comments each set their own flags and tab indexes and refresh the right list. A result that arrives after the user has switched tabs rebuilds only the adapter. Long-pressing publish opens the publish screen with the correct loupan id and tab code.